The activities still cast the result of every findViewById call, for example (Toolbar) or (RecyclerView), even though the method is generic and infers the view type from the assignment. These casts are clutter and draw lint warnings. Remove them across the activities without changing which views are looked up or how they are set up.

In onCreate of the loan applications activity, three lookups carry explicit casts. The toolbar is cast to Toolbar. loanRecyclerView is cast to RecyclerView. emptyStateView is cast to ImageView. Since findViewById returns a generic T extends View, the compiler infers each type from the local variable or field the result goes into, so the casts add nothing. Dropping them leaves the same IDs, the same layout manager setup and the same preference reads. The one thing to confirm is that every target has a concrete declared type. toolbar is declared Toolbar, and the two fields are probably declared with matching types. If a field were declared as plain View, inference would still compile, but later calls specific to that view type would break.

The same cleanup applies to the other activities, including the loan details, loan offers, product list, payment detail and splash screens and the gallery list, and probably to more beyond those. Behaviour does not change, so no new test is needed. A build plus launching each screen is enough to confirm nothing else broke.